The request class behind comment liking is named `ba0`. The name says nothing about what the class does, so anyone reading the favor flows in the comment presenters or the moment view holder has to open the class to find out. The class should have a name that says it posts a comment-ex favor request. Every caller, and every class token used to look up results, should use that name. Behaviour stays the same.

In MaterialCommentPresenter, the favor toggle builds a `ba0` from the comment's `commentEx.lMomId` and `lComId`, the op and `selectedIndex`. It runs the task with `CachePolicy.ONLY_NET`. In the callback it reads the result code and the `PostCommentExFavorRsp` by passing `ba0.class` to `getResultCode` and `getResult`. CommentActionPresenter and MomentViewHolder follow the same pattern. The name `ba0` is unclear, and since its response type is `PostCommentExFavorRsp`, `PostCommentExFavorRequest` fits it naturally.

I want a pure rename, not a local alias or a wrapper class. A wrapper would be risky here because results are looked up by class token. A subclass token might not match what the response is stored under, so `getResult` could return null and every favor would look like a failure. That means every `ba0.class` lookup has to become the new class at the same moment as the constructor calls. The import changes too. The class itself and any other callers elsewhere in the project still need a look.

The success check in this file, where a code above -1 or exactly -117 counts as success when a response body exists, is left as it is. A test should pin down that the result code and response are still found under the renamed class.